In the sale plan creation screen, changing a product's quantity should let the user type a number and then nudge it with the minus button. Stepping down from a typed value should start from that value (typing 10 and pressing minus should give 9). This flow needs test coverage so it does not regress.

The existing tests in CreateSalePlanActivityTest cover picking a salesman, shops and totals, but nothing checks the quantity dialog that opens from a product row. That dialog has an et_number field plus rl_add and rl_decrease buttons. If the step buttons work from some stored count instead of what is typed in et_number, a user who types 10 and presses minus would get the wrong result. I am adding a test only, so I cannot tell from here whether the dialog code already handles this or needs fixing; I will confirm by running it.

The test reuses the existing helpers (withSalesman, tapInDialog, Pick.open, rowOf, tapId, text). It picks the quantity-based plan, adds the first SPU, and opens the row's dialog. It presses add first so the field holds a stepped value, then sets the text to "10", presses decrease and confirms. It asserts that tv_num reads "9". This pins down that minus starts from the typed text and that the confirmed value reaches the list row.